The level list in the database activity numbers levels from 0, but the game numbers them from 1. Ratings entered here and the "open all" action are therefore stored one level off. Level 1 shows up as level 0, and the top level is never written. Levels in this screen and in what it sends to the provider should match the game's numbering.

Right now `initLevelData` fills `levels` with `LevelData(i, 0)` for i from 0 to below `MAX_LEVEL`. The open-all handler deletes everything at `mUri` and inserts rows with `level` set to i over the same range. Both use 0 to `MAX_LEVEL - 1`, while the game counts from 1. Every rating lands on the level below, and level `MAX_LEVEL` never gets a row. The cause is plain: the loop index is used directly as the level number. I keep the loops zero-based so the list index still lines up with `ArrayList` positions. I only store i + 1 as the level, in both the initialisation and the open-all insert. The alternative would be looping from 1 to `MAX_LEVEL` inclusive. That would shift list indexing everywhere the rows read `levels`, so I'd rather change the stored value and update the field comment to say index i holds level i + 1.

`submitTheData` also needs a look. Its doc promises levels are sent "up to the highest rated one", and that with nothing rated the lowest level is still sent with rating 0. I'm rewording that to start at 1, but I still need to check its body actually derives level numbers from `LevelData` rather than from a loop index. Any row view showing the level number should probably display the stored value too. A test should confirm that open-all writes levels 1 through `MAX_LEVEL` with point 3 and no level 0. It should also confirm that the initialised list's first and last entries carry levels 1 and `MAX_LEVEL`.